The three event listeners in NeoForgeEvents (chunk load, chunk unload and the post level tick) each copy the event's level into a local variable that is used only once, for an instanceof check, and then bind it again as serverLevel. This adds noise to otherwise short handlers and keeps the Level import alive for no real purpose. I'd like these handlers tidied so the server-level filter reads directly off the event, with no change in behaviour: the same chunks get tracked and the same ticks get processed.

Right now each listener pulls event.getLevel() into a local typed LevelAccessor (for the two ChunkEvent handlers) or Level (for LevelTickEvent.Post). It then pattern-matches that local against ServerLevel, and the chunk handlers also require event.getChunk() to be a LevelChunk. The local is never read again once the pattern binds serverLevel, so it adds nothing. Its declared type only exists to name the variable.

I'll put event.getLevel() straight into the instanceof pattern in all three places. The match and the binding stay exactly as they are, so non-server levels and non-LevelChunk chunks are still skipped. The load and unload filters also stay mirrored, which keeps the comment about LoadedChunks removing every position it added accurate. In the tick handler, InteractionHandler.processPending still runs before WorkQueue.tick, so the ordering comment still holds. I'm not adding a shared helper for the "is this a server level" check. Each condition spans at most two lines, and a helper would hide the chunk-type half of the filter.

Once the tick handler stops naming Level, the net.minecraft.world.level.Level import becomes unused, so it goes. I'll leave the LevelAccessor import alone for now, but it still needs a look: if nothing else in the file uses it, it is also unused and should go. getLevel() is called once per event either way, so there is no extra evaluation. A test here only needs to confirm that the build compiles and that chunk load, unload and tick still reach their handlers for server levels only.